The sale transaction task no longer builds. The shared payment code it depends on has been reorganised. The callback type now lives in the common callback package. The EMV tag fields on the base flow, the crypto helper class, the logger type, the controller's sender accessor, the message-id factories, the TLV resolver lookup and several result accessors all have new, descriptive names. The sibling sale request class has already been moved over. This task needs the same treatment so the project compiles again. The request it sends, its log lines and how it handles the host's reply must stay exactly the same.

The task takes card data from the NFC read and strips the session key with a helper. It resolves a fixed list of EMV tags through a parser built by `ParserFactory`, builds a JSON request and posts it. It then checks the host's result code and, on success, sends a verification call. All of that is written against names that no longer exist. These include `ref.ActivityRef`, the `tagAmount`/`tagTxnDate`/… fields, `StringCrypto`, `AppLogger`, `controller.getSender()`, `KbTransactionMessageId.a()`, `resolver.decrypt(...)`, `ByteCodec.encode`, `resultList.getBytes()` and `result.getCode()`/`getDescription()`/`getDetail()`. The base class and helpers have been renamed underneath it, so this file is simply out of step with them.

I want a pure rename. The constructor's last parameter becomes `callback.TransactionCallback` and is still passed straight to `super`. Each tag field maps one-to-one to its new constant name. For example, `tagPanSequence` becomes `PAN_SEQ_NUM`, `tagArqc` becomes `CRYPTOGRAM`, `tagTerminalCountry` becomes `COUNTRY_CODE`, `tagDeviceSerial` becomes `IFD_SN`, `tagLabel` becomes `LABEL`, and the bare `tagTerminalData`, `tagAuthResponse` and `tagExtraData` become `MERCHANT_DATA`, `AUTH_RESPONSE` and `EXTRA_DATA`. I copy the `SaleRequest` mapping so the two flows stay readable side by side. I keep the `ByteInput` arrays in the same order with the same entries, because the order of resolved values feeds `ResultList` and then the hex field in the request. Reordering would change the payload.

The helper renames need care, because a few of them are not obvious synonyms. The old `StringCrypto.logThrowable(request)` call maps to `CryptoUtils.decodeJsonValues(request)`. On the `TextResult` returned from `fetchSession`, the old `getCode()`, `getDescription()` and `getDetail()` map to `getName()`, `getPath()` and `getToken()`. I take these pairings from how the renamed classes are now declared, not from guessing by name. I should re-read `TextResult` and `CryptoUtils` to confirm they are the same methods and not new ones with different semantics. The result-code comparison must still read what used to be the code. `LogWriter` replaces `AppLogger`, and every `getSender()` call, including the two `logThrowable(failure)` paths in the catch branches, goes through `getRequestSender()`. `KbAuthMessageId.getMessageId()` replaces `.a()` in the second flow as well.

I considered adding thin deprecated aliases on the old names instead. That would leave two vocabularies alive. `SaleRequest`, `DocumentDate` and `ResponseTask` have already moved to the new names, so the aliases would only serve this file. Renaming here is cleaner. The encoded key-and-offset arguments to `decodeIndexed` and `decodeXor` stay untouched. I don't need their content, and changing them would change every JSON key. I also leave the line that logs the size of the card response as it is, though the request JSON logged later still carries resolved tag values. The existing comment above `branchState` gets reworded, but the fields themselves stay the same.

There are a few edge points. `this.tagAmount` and the other tag fields were read through `this`, while some of the old names were unqualified. After the rename I keep the same qualification pattern. The new constant names must not be shadowed by locals such as `amount`, `txnDate` and `currencyCode`, which are themselves just copies of `AMOUNT`, `TXN_DATE` and `CURRENCY_CODE`. The `label != null` check on the resolved `LABEL` remains the guard for an optional tag.

For testing, compiling the module is the first gate. Beyond that, a test should feed a canned TLV response through `exchangeApdu` with a stubbed gateway, and check three things: the request JSON holds the same keys and values as before, the tag list passes to the resolver in the original order, and a non-matching result code produces the error transaction message built from the name and path accessors.